FileDataSource's file write and read paths leak their streams when the write or read throws, because the stream is closed only on the success path. A failed read also vanishes without a trace. Streams should always be released, and read failures should be logged the way write failures already are.

Right now the write method opens a FileOutputStream, writes, then calls close() on the next line. The read method does the same with FileInputStream. If write() or read() throws, the surrounding catch takes over and close() never runs, so the file descriptor stays open until finalization. On Android that can pile up during repeated failures. The read catch block is also empty, so a failed read returns null with nothing logged. The write path already logs through Timber.d.

I'll wrap each stream in Kotlin's use, which closes it whether the block finishes or throws. That is shorter than an explicit try/finally and less error-prone. For the read, I'll allocate the buffer before opening the stream. I'm leaving the single read() call and the null return as they are, because this task is only about closing streams and logging. In the empty read catch I'll add a Timber.d line in the same style as the write one. A test should check that the read still returns the file's bytes and that a failing read returns null. A check that descriptors are released probably needs a mocked stream.